The import block at the top of the item view activity is out of order. Imports from the app, com.app.tgtg and kotlinx packages are interleaved rather than sorted. It should be reordered alphabetically, matching the tidy-up happening across the other activities, so the file reads consistently and lint or formatter checks stay quiet.

Right now the item view activity's imports are in a jumbled order. SwitchingObserver, ApiClient, SetFavoriteRequest and kotlinx.coroutines.launch sit ahead of BaseActivity. MainActivity also comes before com.app.tgtg.R. The androidx imports are already in order, so I only have to sort everything after them lexicographically. That means the app.* group first (activity, checkout, checkout.observers, databinding, injection, network), then com.app.tgtg.R, then the com.app.tgtg.activities and model packages, and kotlinx last. This matches how R is placed among the com.app.tgtg imports in the other activities being cleaned up.

I'm only reordering. I'm not adding or dropping imports, even though BaseActivity and others may be unused given the class extends app.callbacks.HiltBaseActivity. Whether any are dead still needs a look, but that belongs in a separate pass. No behaviour changes, so there is no test to write. A successful compile and a clean import-order lint check are the confirmation.